ViewModelFactory and DibsViewModel have moved out of the com.renlavel.on packages and into shared app-level injection packages. The view holders still import them from their old locations. The project will not compile until every view holder that uses them points at the new packages.

This view holder imports ViewModelFactory from com.renlavel.on.factory and DibsViewModel from com.renlavel.on.ui.recyclerview.viewholder.viewmodel. Both classes now live elsewhere: the factory is in app.injection and DibsViewModel is in app.inject.presenter. The old imports no longer resolve. I only need to fix the import statements. Nothing else in the file changes, and it keeps its @Inject usage and its other com.renlavel.on imports. I could add typealiases in the old packages to avoid touching call sites. That would leave two names for the same class, so I'd rather update the references directly.

The same two-line edit is needed in many other view holders, including the store, story and product-list ones. IndexedDibsResponse, StoreDibsCount and UptBltnAtclLikeModel stay in the old viewmodel package, so those imports must stay as they are. I still need to confirm that the DI module binding the factory and DibsViewModel uses the new packages. There is no logic change to test. A clean build, plus a quick check that dibs toggling still works in one list, should be enough.